After choosing an event, the home screen opens before that event's data is saved, so its first launch can find no stored event. Home should still open normally in that case, just without the intro video. A launch that carries extras but did not come from a notification should close.

Today SelectEventActivity starts MainActivity and finishes right after it kicks off SQLiteOperation. That task writes the parsed lists off the UI thread, so MainActivity can come up while the event info table is still empty. I am moving the start, finish and transition into SQLiteOperation's onPostExecute, after the dialog is dismissed, so home opens on stored data. Even so, MainActivity should tolerate an empty table. It probably reads the first stored event to decide whether to show the video dialog, and I still need to look at how it handles that case.

The HomeTest cases I am adding pin two things. First, with a logged-in intent and the event info table cleared through DBHelper, MainActivity builds, shows no dialog containing R.id.video, and is not finishing. Second, an intent with a "page" extra of "other" makes the activity finish. The second covers the extras path so that guarding against an empty table does not change how non-notification launches are handled.